Clicking a professional in the listing should start a fresh hiring funnel, but the click handler still resets the funnel through the old `tracking.FunnelTracker` API. That tracker is probably no longer the one the app uses, so the reset may not reach the hiring funnel. The handler should clear the funnel on the current tracker.

In the branch that logs APP_SEARCH_PROFESSIONAL_CLICK, the handler calls `FunnelTracker.getInstance().reset()` before it opens the detail. The comment there says every listing click starts a new funnel. The hiring funnel tracker now lives at `app.model.HiringFunnelTracker`. It seems to expose a Kotlin-style `instance` property and a nullable `funnelId` instead of `getInstance()` and `reset()`. I still need to check that in the class itself. I'll import it under the `FunnelTracker` alias so the rest of the file reads the same, and clear the funnel by setting `FunnelTracker.instance.funnelId = null`.

I still need to confirm that a null `funnelId` means "no funnel", so that the next funnel step opens a new one. I also need to check whether the old `reset()` cleared more state than the id. A test should click a listing after a funnel has started and assert that `funnelId` is null afterwards.